MoveIssueTask, which moves an issue to another project and type, and MoveSubTaskTask, which changes a sub-task's type, are near-identical copies. They differ only in the move operation they pass to SubTaskOperation. Any fix to one has to be repeated by hand in the other. The two should share one implementation, and existing callers of both should keep working unchanged.

Right now MoveIssueTask keeps the facade, issue id, issue key, callback and errorHandler. Its execute builds a SubTaskOperation with a null target key and the fixed value SubTaskOperation.OP_CHANGE_PROJECT_TYPE. MoveSubTaskTask repeats the same fields, constructor, execute and invoke, and swaps in only OP_CHANGE_SUBTASK_TYPE. Both take the target from errorHandler's draft. The one thing that actually varies is the operation constant, so I'll make it a field.

I'll store the operation in a private final int on MoveIssueTask and add a constructor that takes it. The existing five-argument constructor delegates with OP_CHANGE_PROJECT_TYPE, so current callers keep their behaviour. execute then passes the stored operation. MoveSubTaskTask becomes a subclass that only calls the new constructor with OP_CHANGE_SUBTASK_TYPE and inherits execute and invoke. I prefer this over a static factory or two thin wrappers around a shared helper because callers of either class need no changes. The execute doc comment has to cover both uses. A test should check that each class hands SubTaskOperation its own operation constant, the same issue id and key, and a null target key.